Two things are missing on the phone transfer page. While a file is being received, the home screen gives no sign that an upload is in progress, so the upload status icon never shows. Also, a link sent with the "live" target is stored but nothing opens to use it; only VOD and music links open their page. Both should work.

In TransferActivity, the receive loop writes into a FileOutputStream and closes it in a finally block. Nothing tells the home screen that data is arriving, even though MainActivity already has showUploadBadge for the upload icon. I'll turn the badge on just before the try and turn it off in the finally, after closing the stream. That way an aborted or failed transfer, or one where running goes false, still clears the icon, and an error in close cannot skip it. For the address branch, the chooser maps "vod" to VodShellActivity and "music" to MusicShellActivity, and anything else to null, so a "live" link only sits in pending_src. I'll add "live" pointing to LiveHomeActivity, using the same ui.post startActivity path.

LiveHomeActivity also needs to change. On create it should read pending_src when pending_target is "live", clear those keys, and add the address as its source instead of calling a plain load. Tests should check three things. First, the home upload icon is visible while a fixed-length upload is only partly sent. Second, a link sent for live opens the live page. Third, that page adds the link as its source and loads it.